On the profile edit screen, the binding gives no access to the title and handle length counters, the profile link text, or the social links count and chip row. Code that updates those views therefore has nothing to write to. The counters, link and chips should update as the user edits.

Today ProfileEditBinding only takes labelFour, dateText, actionButton, editButton and the other views through its constructor. It has no handle on the title_count, handle_count, profile_url, social_links_count or social_links_container views in the layout. The helpers that drive them each need a direct reference: FieldTextObserver for the length counters, ProfileUrlUpdater for the link, and SocialLinksRenderer for the count and the FlexboxLayout of chips. Adding constructor parameters would ripple out to every place that builds the binding. Instead I'll resolve the five views with root.findViewById inside the constructor and expose them as public final fields.

If an ID is missing from a layout variant, findViewById returns null. Callers should probably tolerate that, and the layouts still need a check. Chip spacing is handled separately by BindingAdapters.applyItemLayout. FieldTextObserver casts actionButton to TeviButton, which is probably redundant but harmless. A test should inflate the layout and assert that all five fields are non-null and of the expected types.